The session flag `isLogin` returns true when the user is a guest, not when they are signed in. Every check that sends a user to the login screen reads backwards. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In this activity, the `rlLogin` click handler opens "/model_login/Login" when `UserSession.getInstance().isLogin` is true. `update(rank)` fills in the ranking only when `isLogin` is false. Both only make sense if `isLogin` actually means "is a guest". The other call sites follow the same pattern: like, follow, pay, VIP and reward-ad handlers all route to login when the flag is true. The comment in `AddBookShelfListener` even describes a negated check as targeting logged-out users, which gets it backwards.

I could flip the getter's logic and negate every caller. Renaming the accessor to `isGuest` and swapping the name at each call site is smaller and less error-prone, because each condition's truth value stays exactly as it is. Kotlin callers use both the property form and the `isLogin()` call form, so I need to update both. The `UserSession` definition and any callers I haven't touched yet probably need the same rename, and I still need to check them. A test should confirm that a guest tapping `rlLogin` reaches the login route, and that a signed-in user gets the rank text.